This screen and several sibling screens do not build against the libraries the project depends on. Their toolbar setup, Retrofit service creation and date-of-birth picker call methods with unclear single-letter names that those libraries' public APIs probably do not offer. The picker is also shown through the framework fragment manager. I want the screens to compile and work against the documented APIs: a back-arrow toolbar without a title, a working birth-date picker, and the basic-details API calls, all behaving as intended.

Right now onCreate sets up the toolbar and then calls d(true), e(true) and f(false) on the support action bar. The two basic-details requests build their service with createRetryDisabledRetrofit().a(ApiService.class). The birth-date picker already bounds its range with setMinDate and setMaxDate, 60 and 21 years back, but it is shown with this.getFragmentManager(). None of those single-letter calls is something I can rely on in the real ActionBar or Retrofit API, so the file probably fails to compile. The picker's show method most likely expects the support FragmentManager, since this is an AppCompat activity.

The fix is to call the documented methods with the same intent and the same arguments. On the action bar that means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the true/true/false values. The services are built with Retrofit's create(ApiService.class), and the picker is shown with getSupportFragmentManager(). I could try to wrap or shim the odd names, but that would keep unclear code alive. The sibling screens use the same pattern (in some of them, b and a on the picker map to setMinDate and setMaxDate), so the same renaming has to happen there too. Some of those files also need imports, such as the picker's DatePickerDialog and its OnDateSetListener.

I leave the request payloads, headers and callback classes as they are. A test should check that the activity launches, that the toolbar shows the up arrow with no title, that the date picker opens and only allows dates between 60 and 21 years ago, and that both basic-details calls still reach their callbacks.